The housekeeping background job test is unreliable. When the app boots, it records its own last-used date, and that can overwrite the "two weeks unused" date the test has just set up, so the cleanup never runs. The test can also pick up a WorkManager left over from an earlier test's application. The test should reliably exercise the job on a fresh app that has gone unused for a while.

Right now the test launches the app, calls the private setupRegularJobs by reflection, and then writes last_used_date_key as 15 days ago. The app's start probably records the day of use asynchronously. If that write lands after mine, it replaces the backdated value, and WillyTheHouseKeeper finds the app recently used and leaves the cached file alone. I therefore wait until the key exists before backdating it. I poll up to 50 times, sleeping 100 ms and calling StartApp.settle each round. I considered backdating first and hoping the boot write had finished, but that keeps the race. I keep one preferences handle for both the check and the edit.

Separately, launch only clears sDefaultInstance. WorkManagerImpl's first initialization also sets sDelegatedInstance, and getInstance checks that field first. So a stale instance bound to an earlier application survives. I clear both fields, here and in the matching launch helper in PushJobTest. The test should pin down that the cached file is deleted.